The web viewer fragment keeps a boolean called pendingFlag that says whether a page is still loading. The reload button reads it to decide between stopping and reloading, and the web view client sets and clears it. The name says nothing about what it tracks, so anyone reading the reload button or the page callbacks has to dig to learn what it means. I want that state to have a name that says "a page is loading". I also want a few clumsy spots in the same class tidied, with no change in behaviour.

Right now WebViewerFragment has a package-private field pendingFlag, set to true in WebViewClientImpl.onPageStarted and back to false in onPageFinished. ReloadButtonClickListener.onClick reads it: when it is true the button calls stopPageLoading, otherwise reloadPage. The field's whole job is to mark that a page load is under way, but "pending" could mean a pending dialog or a pending request just as easily. I am renaming it to pageLoading so the check in the click listener reads as its own explanation. A getter or an enum for load state would also work, but the other classes already touch the field directly in the same package. A plain rename keeps the change small and the behaviour the same. The default stays false.

Because the field is not private, every use outside the fragment has to change with it: the listener's check and both callbacks in WebViewClientImpl. I still need to search the project for any other reference, such as code in updateNavButtons or elsewhere that reads pendingFlag, so nothing is left broken.

While I am in the class, I am also merging several declare-then-assign pairs into single declarations: WebSettings in initWebView, ActivityInfo in isHtml5VideoEnabled, and WebBackForwardList in logBackForwardList. In onCreate I am dropping the cast on getParcelable, since the generic return type already gives a ProjectorInfo. None of this changes behaviour. A test should confirm that the reload button stops loading between page start and page finish, and reloads once loading is done.